The quote-view callbacks go by different names in different screens, even when they do the same job. One receives a contract or constituent list, another a static-code update, another a dyna tick. This activity calls its constituent-list handler updateConstituents. I want one naming convention throughout, so implementers and readers can tell what each callback does.

Right now SystemAlarmActivity overrides updateConstituents(String stockId, List<ContractVo>). It looks up the board's position in codeToIndex. It ignores unknown boards and null or empty lists. The scroll handler's comment says it clears constituents "so updateConstituents gathers" the newly visible boards. Other implementers name the same callback onDataChanged, onContractList or onStockListLoaded. I'm standardising on updateContracts, updateStaticCode and updateDyna, plus descriptive names in QuoteView. I'm renaming the interface methods themselves rather than adding aliases, because aliases would keep both names alive.

Here that means renaming the override to updateContracts and fixing the comment in the scroll handler. The body doesn't change, so the null/empty guard and the codeToIndex lookup behave as before. The @Override annotation makes the compiler catch any implementer I miss. I still need to check presenters and any other callers of the old name. A test should check that a constituent list for a known board still reaches the right row, and that empty lists are still ignored.